When the jobs jar is launched with Spring options such as `--spring.profiles.active=prod` in front of the job name, the first such option is treated as the job name, so the job fails. Spring `--name=value` options should be allowed anywhere on the command line, with the job name and its optional JSON input taken from the remaining arguments.

Right now `main` checks `args.length < 1` and then calls `runJob(args[0], args.length > 1 ? args[1] : null)`. It also hands the same `args` to `SpringApplication.run`, which reads `--name=value` entries as configuration. So when a Spring option comes before the job name, `args[0]` is that option and not a job. When an option comes between the job name and the JSON, the option is passed in as the input parameters instead.

My fix is to build a second array of only the arguments that do not start with "--", and use it for the usage check and for choosing the job name and input. The full `args` still go to Spring, so configuration keeps working. Filtering on the prefix is simpler than requiring a fixed order, and it fits how Spring treats those arguments. One edge case: a JSON input starting with "--" is not realistic, so filtering it out is fine. If only Spring options are given, the usage message and exit code 2 should appear. A test should check that the job name and JSON are picked correctly whether Spring options come before, between or after them.